ContentRenderer still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, while the rest of the codebase is moving onto the project's own compose package. It should use that package's composer and changed-flags helper, so every composable lambda relies on one runtime.

Right now ContentRenderer casts its composer argument to androidx.compose.runtime.Composer. In both of its branches it computes cVOR with RecomposeScopeImplKt.updateChangedFlags(385) before handing the composer and flags to the composable. Many other lambdas are being moved onto compose.Composer and compose.ComposerUtils, including ContentLambda, ForwardContent, SliderLambda, ToolCardLambda and ToggleItemContent. If this file stays on the androidx types, its cast probably no longer matches the composer the callers pass in, so it has to move with the others.

The change is mechanical. I swap the two imports and replace each updateChangedFlags call with ComposerUtils.updateChangedFlags, keeping the constant 385 and the rest of each branch exactly as it is. I am not rewriting the flag logic, because the point is only to change runtimes. A test should check that both branches still pass the same flags value as before and that the cast to compose.Composer succeeds.